DisplayUtil offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx, each forwarding to dpToPx. Callers choose between them arbitrarily, which makes the code inconsistent and harder to search. The wanted outcome is one canonical conversion method that every caller uses.

In ShopMemberSeachActivity the item divider for the member search list gets its 4dp height from DisplayUtil.dip2px. That method only forwards to dpToPx, and so do dp2px and dipToPx. The rounding is all in dpToPx, valueInDp * density + 0.5f cast to int. Any caller can move to dpToPx and produce exactly the same pixel values. I keep dpToPx because it is the method that holds the real logic. I delete the three aliases rather than deprecating them, so nothing can keep calling the old names.

Once the aliases are gone, every call site in the project must move to dpToPx or it will not compile. Several list screens, dialogs and the item detail image sizing use them, and there are probably more elsewhere. The compiler will flag any I miss. A test only needs to confirm that dpToPx still returns the same rounded result for a few densities.